The promo dialog and reward dialog don't compile. They pull layout IDs from an ad SDK's resource class instead of the app's own R. The promo dialog's listener field uses a listener type that doesn't line up with PlayAreaListener. Both dialogs read a field name that PlayAreaListener doesn't have. They need to build and report results to the play area again.

PromoDialog imports R from com.ironsource.sdk.mediation. The dialog's layout IDs belong to the app, so they should come from com.telmevia.coloringbook.R. Its listener is typed as BaseDialog.OnResultListener, yet dismiss() casts it to PlayAreaListener. dismiss() then reaches for a playArea field, but PlayAreaListener exposes its PlayArea as area. I will retype the field and the local in dismiss() to BaseDialog.DialogListener and make PlayAreaListener implement that interface, so the cast makes sense. The call then goes through area.handleDialogResult(1). Behaviour stays the same: the cast still assumes a PlayAreaListener, and the null check and the accepted guard stay as they are.

RewardDialog needs the same R import fix and the playArea-to-area rename. Its Lottie calls should also use the public addAnimatorListener and playAnimation methods. Whatever sets PromoDialog.listener probably needs a look to match the new type. A test should check that an accepted dismiss sends 1 to handleDialogResult, and that no call happens when the listener is null or the dialog was not accepted.